The Bullhorn upload message queue provider implements the raw Provider interface, so its get() returns Object. Anything injecting it has to cast the result and gets no compile-time type check. It should declare and return the upload queue's actual element type.

Today UploadMessageQueueProvider implements raw javax.inject.Provider, and get() is declared to return Object. It null-checks the holder through getClass(), then looks up the queue through the module's context. The value it returns is really a MessageQueueContact<PublishedOperations>, but the raw signature hides that. Every consumer probably casts it, and a mismatch would only surface at runtime. CoreConfigProvider is typed against BullhornConfigStore, and the failed-message queue provider is typed against UploadMessageResponse, so I'm doing this one the same way.

I'll parameterize the class as Provider<MessageQueueContact<PublishedOperations>> and narrow get()'s return type to match. The body stays as it is, including the NullPointerException on a null holder. I still need to check that whatever the module lookup returns really is assignable to that type. I also need to look for callers that cast the result, since those casts become redundant. The main test is that the code compiles. Beyond that, a test could confirm that get() hands back the queue for the module's context and still throws on a null holder.